The order detail screen needs to behave properly around cancelling and paying, and it needs to handle orders it cannot load. An order that has already been paid and is waiting for review ("待审核") should not be cancellable. Tapping cancel should say "当前订单不能取消" and leave the screen open. A web-pay order still waiting for its money should be cancellable from the detail screen, though not payable there. A successful cancel should close the screen with an OK result so the list can refresh. An order that cannot be loaded should show "订单不存在" and close, not sit on an empty screen.

The detail screen takes an `OrderGenDO` in the "orderGenDO" extra and loads the order from the server. It shows a progress frame, `large_more_process_framelayout`, while loading. My guess is that today the cancel and pay controls don't follow the order's real state. Cancel probably goes to the server whatever the status is. A failed load probably leaves a blank screen with no message. I'll confirm each of these in the activity before changing it. The fix belongs in the activity. The status decides two things: whether the element with the unclear name `my_order_detail_cannel` is shown, and whether `btn_order_cancel` sends a request or only shows "当前订单不能取消".

The two waiting cases differ. A paid order (status "待审核") must refuse cancellation locally and stay open. An order on payway 4 that is still waiting for web payment may be cancelled here but not paid from this screen. In both cases `my_order_detail_cannel` stays hidden. A successful cancel must call `setResult(RESULT_OK)` before `finish()`, so the caller knows to reload. If the load fails, for example for an `OrderGenDO` with no order id, the screen shows "订单不存在" and finishes.

I'll add tests in `MyCouponOrderTest` against the local test server. Logging in goes through `openFromMoreTab`. To get a paid order, I place a payway-3 order and hit the server's wap pay endpoint for it. A helper starts the detail screen for a given order id and waits until the progress frame is hidden. Then the test checks three things. The paid order reads "待审核", its cancel is refused with the toast, and the screen stays open. The waiting web-pay order cancels, finishes and returns `RESULT_OK`. An empty `OrderGenDO` produces "订单不存在" and closes.